Saving a lyric file writes straight over the existing file. If the write fails partway, or the app is killed mid-save, the user is left with a truncated or empty lyric file and the old lyrics are gone. A failed save should leave the previous file intact.

Right now the save method opens a FileOutputStream on the target file itself and writes the header tags and the lyric lines into it. Opening the stream truncates the file at once. So any IOException, or a crash during the write, leaves a partial file where a good one used to be. The catch block only logs the error and cannot undo the truncation. I'll write to a sibling file named after the target plus ".tmp" and rename it over the target only after the try-with-resources block has closed the writer cleanly.

On an IOException I delete the temp file and return, so the original is untouched. If renameTo returns false, I log "rename failed" and delete the temp file. On some filesystems renameTo won't replace an existing target, which is worth checking on the target platform. The directory-creation step stays before the write, and the temp file's path is the target's path plus ".tmp", so the temp file lands in the same directory. A test should make the write fail and confirm that the old content survives and no .tmp file is left behind.